The comments around the inline text prompt in BlockCanvas no longer match the code. One still calls the shared done flag a one-element array, though it is a Ref. Others suggest that every close runs through the local close() and that focus loss after cancelInline commits. Anyone changing the prompt's close or cancel handling could be misled. The comments should describe how Enter, Escape, focus loss and cancellation actually end a prompt. Behaviour stays as it is.

In prompt(), done is a Ref.BooleanRef, but the comment above it still calls it a one-element array. It also says only "the listeners" share it. Reading the listeners, I think Escape and focus loss do not call the local close() at all. They appear to go through promptClose, which shares done and treats a field that is no longer on the canvas as cancelled. Only Enter calls close() directly. The comment inside close() says CANCELLED stops cancelInline's removal from committing through focusLost, and it reads as if close() were the only way a prompt ends. cancelInline's comment says the removal's focus-lost "commits". That is no longer true once promptClose sees the field off the canvas.

I am only rewording comments, not touching code. The done and CANCELLED checks, the order of marking CANCELLED before remove(field), and the listener wiring all stay as they are. The new wording should name the real types and say which path each close takes: Enter through close(), Escape and focus loss through promptClose. It should keep the two guard reasons, a second close after Enter and a field that cancelInline removed. Before naming promptClose I still need to check it against its body. Since nothing here changes behaviour, no new test is needed. It is still worth making sure an existing test covers Enter followed by focus loss committing once, and cancelInline not committing.